The age helpers in DateUtil, getAge and getintAge, break when the birthday string carries a time of day after the date, such as "1990-05-01 08:00:00". The code reads the day of the month as everything from position 8 to the end of the string. With a trailing time, that text is not a number, so the birthday check fails instead of giving an age. Birthdays in "yyyy-MM-dd" form work. Both helpers should read only the two-digit day and return the correct age whether or not a time follows the date.

Both getAge and getintAge already require the birthday to be at least 10 characters long. They take the year from substring(0, 4) and the month from substring(5, 7), but they take the day from substring(8), which runs to the end of the string. For a plain "yyyy-MM-dd" value that is exactly the two day digits. When a time follows, as in "1990-05-01 08:00:00", Integer.valueOf gets "01 08:00:00" and throws. The trouble only shows up when the current month equals the birth month, because only then is the day comparison evaluated after the short-circuiting month test. That makes it easy to miss.

The smallest fix that matches the code is to bound the day read the same way the year and month are bound: substring(8, 10). The length guard of 10 already makes that index range valid. I could parse the whole string with a date format instead, but that would mean choosing patterns and handling parse failures for a helper that otherwise works on fixed positions. Bounding the substring keeps the existing behaviour for plain dates and accepts anything with extra text after position 10. Both helpers repeat the same condition, so both need the same edit. Other callers that slice dates this way probably deserve a look, but I'm keeping the change to these two.

The test should use a birthday in the current month, on day 01, with a time appended, so that the day branch actually runs and the birthday has already passed. getAge with the suffix "岁" should return the current year minus 1990 followed by "岁", and getintAge should return the same number.